The bridge library's four handler operations (bind, remove, register callbacks, clear) log before and after they call into `LuaHandlerManager`. To do it they reach the application logger through an accessor and a log method whose names are unreadable, so nobody can tell from the call site what is happening. The rest of the codebase is moving to a readable way of getting the logger and writing a log line. This class should do the same, so logging is clear, searchable and consistent across libraries, with no change in what gets logged or when.

Right now each of the four operations in `LuaBridgeLibrary2` follows the same pattern. It checks its arguments and throws a `LuaError` with code 100 if they are bad. It then builds a `gMid` message with `String.format` from the simple class names of the arguments. It logs that message at level 1, calls the matching `LuaHandlerManager.getInstance()` method (`bindHandlers`, `removeHandler`, `registerCallbacks` or `clearHandler`), and logs a second line at level 1. Both log calls go through `KonyApplication.bМММ041C041C041C041C041C()` followed by `b0424Ф0424Ф04240424Ф0424(...)`. I can't tell from these names what they mean. A reader has to take on trust that the first returns the logger and the second writes an entry.

The need is readability and consistency, not behaviour. The same accessor is being replaced across the project. `ModuleLibrary2` already types its result as `LogWriter` and calls `log(int, String, String)` on it. `ReactNativeEventLibrary`, `ObjectFileStore`, `ContainerLibrary` and `TableLibrary4` call `.log(...)` on it too. `CmsClientBridge` uses the same unclear method name that this class does. So the fix is to call `KonyApplication.getLogger().log(...)` everywhere this class logs. I still need to confirm that `getLogger()` exists on `KonyApplication` and returns the same instance as the old accessor. I also need to check that `log` on that type is the method the unclear one stood for. The matching `(int, String, String)` shape suggests it is, but I'll check the class rather than assume.

One alternative is to cache the logger in a local, as `ModuleLibrary2` does with `LogWriter logger = ...`. Another is to add a static field on this class. I'm not doing either. Each method here logs only twice, and fetching the logger at call time keeps the old behaviour if the application's logger is swapped at runtime. Calling `getLogger()` inline is the smallest faithful swap and matches most of the sibling files.

Every argument stays exactly as it is. The level stays 1, and each tag and message stays the same `StringDecoder.decodeWithTwoKeys` / `decodeWithThreeKeys` call with the same key characters. `gMid` is built and passed as before. I won't touch, read or rework those encoded arguments, because changing a single key character would silently change the output. The order of operations is also fixed: validation throws before any logging, the first log comes before the manager call, and the second comes after. If a manager method throws, the second line is still skipped, as it is today. That is existing behaviour and I'm not changing it here.

Beyond this class, the remaining callers of the old accessor and old method name need the same treatment, or the old names have to stay available until they do. After the sweep I'll search for the old identifiers to make sure nothing still calls them, especially if the old names are taken off `KonyApplication`. The build is the first guard, because any leftover reference fails to compile once they are gone.

A test should replace the application logger with a recording `LogWriter`. For each of the four operations it should pass valid arguments and assert three things. There are exactly two entries, both at level 1. The first message equals the formatted `gMid` for those argument types. The manager method is called between the two entries. A second case per operation should pass bad arguments, expect the `LuaError` with code 100, and assert that nothing was logged and the manager was never called.